Opening the movie categories screen from a virtual category on the home screen, such as fresh movies or a megaott row, shows the wrong sidebar. Only the server's own movie categories are loaded, so the category we arrived with is missing. Tapping a movie that has no category builds a route with an empty segment. Expanding the mini player goes to a player route with an unencoded title. The screen's call into the split-panel browser also uses parameter names the browser doesn't accept. The screen should list the same categories as home and navigate reliably.

Today the destination runs a one-shot LaunchedEffect that calls apiService.getMovieCategories and stores the result, or an empty list on null, in the categories state. That list only has what the server returns. When this route is entered with a categoryId like fresh_movies or a megaott_* id, SplitPanelBrowser gets an initialCategoryId that matches nothing in its sidebar, so the selection and highlight don't line up with what the user picked. I want the effect to fill the state from the same unified list the home screen uses, virtual categories included. I'll call a shared loader that takes apiService and the MutableState rather than repeating the merge logic here, so home and this screen can't drift apart. On failure the list should stay empty. I still need to check that the loader does exactly that.

Navigation has two problems. In onMovieClick an empty stream_icon already becomes "none", but category_id falls back to "", and encoding an empty string still leaves an empty path segment. So I'll treat a null or empty category the same way as the icon. onPlayerClick currently targets "moviePlayer/{id}/{img}/{title}/{cat}" and inserts state.title raw. A title containing a slash or a space would break or split the route. I'll switch it to "movie_player/{id}/{title}/{cat}", encode the title, and use "none" for a missing categoryId so it matches the movie route. I need to confirm that the nav graph registers movie_player with exactly those three arguments and decodes them. The poster is dropped from this route, so the player must not expect it.

The SplitPanelBrowser call uses names like categoryName, onMovieClick, onPlayerClick, onClosePlayer, onMultiLangClick, onTabSelected, onLogoutClick and selectedTabIndex. The browser itself works with initialCategoryName, so I'll rename the arguments to initialCategoryName, onItemClick, onMiniPlayerExpand, onMiniPlayerClose, onNavigateToMultiLang, onNavigateToTab, onLogout and selectedTab. contentType stays 1 and the tab stays 3. The multi-language callback matters because the category panel probably routes the virtual multilang_movies entry through it rather than selecting it. Other destinations that call SplitPanelBrowser probably need the same renames.

A test should check that a movie with a null or empty category_id navigates to "movie/{id}/{img}/none". It should check that a title with slashes or spaces reaches movie_player as a single encoded segment. It should check that a null categoryId becomes "none". Finally, entering with fresh_movies should put that id in the sidebar list, and a failed load should leave the list empty without crashing.